Once an HOD approves a staff leave request and it shows as "Forwarded To Director", the HOD can still act on it from the staff leave screen. The HOD should no longer decide it: declining it there must fail and leave the decision to the director.

In the staff leave test, the HOD taps ApproveStafLeave on Priya Singh's pending request and expects "Success". After onRefresh, the test only checks that the row now reads "Forwarded To Director" and then logs in as director1. Nothing checks whether the HOD can still touch that row. The decline control is probably still live, so the HOD could override a request that now belongs to the director.

I'll hold the row that rowWith returns and tap its declineStaffLeave through tapAndExpect, expecting "Failure". This uses the decline path rather than approve because declining is the override that matters most here. The same tapAndExpect helper keeps it consistent with the approve step. The rule must be enforced wherever the action is handled, not only by hiding the button, and that part still needs a look. The director's later approval must still work, which the rest of the test already covers.